Tapping a reward row in the older rewards lists (EligibleRewardzActivity, NearByRewards) should open that reward's detail. The click listener is tied to the old list item and adapter types. It needs to work with the item and adapter those lists now use, so rows keep opening the correct reward.

RewardItemClickListener is built with a RewardsListAdapter and a RewardListItem and keeps both in final fields. In onClick it calls the static RewardsListAdapter.openRewardDetail with the owner and item.rewardId, so the detail it opens is the reward that was bound when the listener was made. The older reward lists are moving to a row model parsed from rewards/api/rewards/, RewardItem2, which carries rewardId along with image, title, points and the redeemable/featured flags. Their adapter is moving to RewardsAdapter3. The listener's types no longer match what binds it.

I'll retype the fields and constructor to RewardsAdapter3 and RewardItem2 and call RewardsAdapter3.openRewardDetail. The argument order and the use of rewardId stay as they are. I'm not adding a generic or a second listener, because one concrete pairing keeps the listener simple. RewardsAdapter3 probably needs a static openRewardDetail that takes the adapter and an id, and every place that creates this listener needs checking. A test should confirm that clicking a row passes that row's rewardId.